In ConfigurationFragment, the local variable that holds the type-3 question dialog has a cryptic abbreviated name. The Javadoc above the method refers to it by that same abbreviation. Readers have to decode what it means. The variable should get a descriptive name that matches its class, and the comment should match, so the dialog-showing code reads clearly. Behavior must not change.

The method creates a DialogFragmentQuestionType3, passing this fragment as its callback. It sets this fragment as the target fragment with request code 0, attaches a bundle carrying keys such as "TYPE_DIALOG", and shows the dialog with the tag "Dialog Fragment Question Type 3". All of this goes through a local named dfq3T, and the Javadoc calls the object by that name too. The abbreviation is hard to read. I'll rename the local to dialogFragmentQuestionType3, which is the class name in lower camel case, and update the Javadoc sentence to match.

The variable is local to the method, so the rename cannot reach any other code, and I see no need to touch other files. The constructor argument, the target fragment and request code, the bundle, and the show tag all stay exactly as they are. Because of that, the dialog still finds its host and the OK press still returns through onOkButtonClickDialogQuestionType3. No new test is warranted. Compiling, plus any existing check that the dialog appears with that tag, is enough.